Several cases in ResourceFactory build their enum serializers through a helper, `gd.d0_2.f`, whose name gives no hint of what it returns. Anyone reading the factory has to trace that helper to learn that these cases build plain serializers for the Currency, Token, transaction and transfer enums. I want these cases to call the kotlinx.serialization enum-serializer factory directly, by its real name. Serial names, enum values and the results must stay exactly as they are. This matters for readability, and so this factory matches the other descriptor factories being cleaned up the same way.

Today ids 4, 5, 11, 12, 13, 14, 15 and 16 of `ResourceFactory.invoke` each return `gd.d0_2.f(serialName, Enum.values())`. Id 1 passes the same Token call into `gd.d_2(..., 0)`. The serial names are fully qualified strings, such as "com.opera.velmerix.model.money.Currency.Token" and "com.opera.velmerix.model.notification.RemoteNotification.Transaction.Status". The comment in id 1 notes that it wraps the same serializer that id 5 returns. It also notes that ids 11 and 15, and ids 12 and 14, build identical serializers. The problem is not behaviour. The helper's name is unclear, so the intent of each case is hidden behind it.

The argument shape, a serial name plus an array of enum constants, matches kotlinx.serialization's `createSimpleEnumSerializer`. The Java factories, `ConfigDescriptorFactory` and `EventDescriptorFactory`, are moving to that same function through `EnumsKt`. I will call it by its fully qualified name with the same arguments, so each case keeps its serial name and constant array. I will not switch these cases to a `Companion.serializer()`, even though `EventDescriptorFactory` uses that form for some enums. A generated companion serializer can carry different serial names, and that would change the descriptors. The `gd.d_2` wrapper in id 1 and its second argument of 0 stay as they are, because that wrapper is a separate concern. I also leave the duplicate id pairs alone, since the comment describes them as identical.

I still need to check two things. First, I should confirm that `gd.d0_2.f` really is that library function and not a variant with extra behaviour, such as different handling of unknown names. Second, the function sits in the `internal` package and is probably not meant for direct use. I need to confirm it compiles from this Kotlin module without an opt-in or visibility error. The Java call sites go through `EnumsKt`, which hides that question for them but not here. Alongside this, other files replace `yc.d_2` with `kotlin.time.DurationUnit` at their call sites. One of those is `addSaturated`/`subtractSaturated`, whose `unit` parameter changes type. I should check for any remaining `yc.d_2` call sites.

A test should call the factory for each of these ids and check three things. The returned descriptor's `serialName` must equal the given string. Its element names must match the enum constants in order. A value must round-trip through JSON. The test should also confirm that ids 11 and 15, and ids 12 and 14, still give equivalent descriptors. For id 1, it should check that the serializer inside the `gd.d_2` wrapper describes the same Token enum as id 5.